The banner adapters no longer match the Nucleo adapter library. NucleoRecyclerAdapter is now parameterised only by the item type. Its view holders expose their binding as binding, and createBinding takes a non-null parent. NewsShortBannerAdapter and its siblings still use the old signatures, so they won't compile. They need to be brought in line so the home and news banners build and render again.

NewsShortBannerAdapter extends NucleoRecyclerAdapter<Banner, ViewBinding>. Its inner holder reads mBinding and casts it to ItemShortBannerNewsBinding, and it overrides createBinding with a nullable ViewGroup parent. The base class now takes a single type argument. The holder's binding is reached as binding, and createBinding declares a non-null parent. So all three spots break. The fix is to drop ViewBinding from the supertype, cast binding instead of mBinding in bind, and make parent non-null. I'm keeping the ViewBinding return type and the cast. I'm not trying to restore a typed binding generic, because the library no longer offers one and the other adapters take the same cast approach.

The same migration applies to HomeFeederAdapter, HomeBannerAdapter and PopUpBannerAdapter. HomeFeederAdapter's and HomeBannerAdapter's inflateBinding and createViewHolder overrides become createBinding and createItemViewHolder, and their image loader moves from d to loadImage. PopUpBannerAdapter also switches to non-null Banner items. I still need to check how this adapter creates its view holder, since that part isn't covered here. A simple test should bind a Banner and confirm the image loads and the click callback gets the right banner.